The probe adapters no longer compile against the reworked adapter base class. That base class now names its abstract hooks differently, so each probe's overrides, including ViewSizeProbe's, point at methods that no longer exist. The probes need to implement the current contract again so the build succeeds and the probes keep working.

ViewSizeProbe overrides three hooks of BaseAdapter: a public getProbeName returning a decoded string, a package-private getFunctions returning an empty handler map, and findClass returning a class for a name. The base class now declares its abstract methods as getSdkVersion, createHandlers and resolveClass. With @Override on the old names, the probe does not compile. It also leaves the new abstract methods unimplemented, which a final class cannot do. The fix is a pure rename of the three overrides with the same signatures, visibility and final modifiers. Bodies, including the cursor/uid updates, stay as they are.

I could keep the old names and add bridging methods, but that duplicates entry points the base class no longer calls. Renaming is cleaner. The same rename is needed across the sibling probes (ThreadIdProbe, ViewConfigProbe, ThreadPriorityProbe) and the bridges that used the MethodHandler names. A test should check that getSdkVersion returns the same string getProbeName did, and that createHandlers still yields an empty map.